The main-screen and camera tests each build their own fake GPS fix and push it through the location manager, with near-identical code. Both should feed fixes to the location service the same way, from one shared place, so the two cannot drift apart.

Right now `MainScreenTest` and `CameraTest` each have a private `fix` that builds a `Location` for `GPS_PROVIDER`, sets latitude, longitude, accuracy and speed, hands it to the shadow `LocationManager` taken from `locationService`, and idles the main looper. `CameraTest` hard-codes accuracy 5 and speed 10. `MainScreenTest` takes both as arguments and also stamps the fix with `System.currentTimeMillis()`. `AppHost` already collects shared Robolectric helpers, such as starting an activity and waiting for the progress dialog to close. So I'll add a static `fix(LocationService, latitude, longitude, accuracy, speed)` there, and make both private `fix` methods delegate to it. Each test keeps its own call-site shape, and `CameraTest` keeps passing 5f and 10f.

The shared helper doesn't set a time. That changes what `MainScreenTest` feeds in, so I still need to check whether `LocationService` or the main screen reads the fix time, for staleness or ordering. Afterwards the now-unused `Location`, `LocationManager` and `Context` imports come out of `CameraTest`, and the `Location` import out of `MainScreenTest`. `AppHost` gains those imports. The existing location-driven tests, run unchanged, are what will pin this down.